The binding classes that host an included layout call that include through cryptic one-letter methods (F, J, L, U). Nobody can tell which lifecycle step each call performs, and ButtonListBinding's use of a field named `container` is easily confused with its constructor parameter of the same name. The calls should read as the standard data-binding operations they are.

In ButtonListBinding the included RecyclerContainerBinding is driven through F(), J(), L() and U(owner). From where each call sits, they map onto executePendingBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). The same pattern repeats in RecyclerListBinding2, TransportSummaryBinding, TransportCardBinding, PerformableActionBinding, RadioFormBinding3 and SearchableListBinding3. I'll switch every one of these to the descriptive ViewDataBinding calls. The control flow stays the same: the include still executes on every pass, still counts toward pending state, and is still reset with its parent. Renaming the methods on the include type itself would be a larger change, and calling the standard API directly is clearer.

ButtonListBinding also needs a typed handle on the include. I'll give it a public final `container` field assigned from `container2` in the constructor. That separates it from the DataBindingComponent parameter, which the existing comment warns about. RecyclerListBinding2 gets the same treatment with `mboundView0`, set from objects[2] before use. I should check whether the superclass already declares a same-named field that this one would shadow. A test should confirm that invalidating the parent marks the include pending and that executing pending bindings clears both.